The pay screen ignores the "payChannel" value it is started with, so an order launched for the Tencent channel opens the same generic pay screen as every other order. The Tencent route should open its own pay screen. The pay result callback can also arrive off the main thread, yet it shows UI and closes the screen, so it must run safely on the main thread.

Right now `onCreate` reads `getIntent().getStringExtra("payChannel")`, throws the value away and always calls `gotoPayFragment()`. The fixed-price task now starts this activity with "tencent" as the extra and wires `PelriTecPayActivity.callBack` itself instead of re-initialising the SDK. So the extra has to decide the flow: "tencent" goes to a Tencent-specific fragment, and anything else, including a missing extra, goes to the normal pay-loading fragment. I compare with `"tencent".equals(...)` so a null extra cannot throw.

`payCallBack` may show the bind fragment when the user is logged in, `errorCode == 4` and the account flag is not 1. It also calls `callBack.callBack` and then `finish()`. Payment results probably come back on worker or network threads, so I post the whole body through `runOnUiThread`, with the parameters made final for the inner class. That keeps the order the same: bind prompt, then callback, then finish. Tests should check both branches: with the Tencent extra the Tencent screen appears, and without it the usual channel list appears. They should also check that a result delivered from a background thread reaches the game callback and finishes the activity once the main looper runs.